Parsing a car route response fails when a pass-through place has no adsorbed position. The parser reads that position without checking it first. Such places should still be parsed, using the raw point as their location, so that routes with unsnapped via points still load.

Right now, when the parser builds each RoutePassPlace, it sets place.point from info.adsorbPt.latitude and longitude without any check. Only after that does it test info.adsorbPt for null before setting originalPoint. That later null check shows adsorbPt is expected to be missing at times. When it is missing, reading its fields throws before the check is ever reached, so probably the whole parse of that response fails.

My fix is to fill place.point from info.point by default. Inside the existing non-null branch I then replace it with the adsorbed position, next to originalPoint. I'm keeping the null check I already have rather than writing a ternary, because it puts both adsorb-dependent assignments in one place. originalPoint stays unset when nothing was snapped, and pointIndex still comes from coorstart. info.point itself is still read without a check, as it was before. I'll update the comment to say so. A test should feed a place with a null adsorbPt and check that point equals the raw coordinates and originalPoint is null. It should also cover the snapped case: point is the adsorbed position and originalPoint is the raw one.